The new-component wizard no longer matches the rest of the editor. The data panel, the component designers, the chart model, the table element and the page-set designer have all been reworked, but the wizard still calls the old members, so it no longer builds. The wizard should work again as it did before. It should embed the data panel in its XML step, write connection, row set and SQL settings onto the new component, seed charts with a pie sample, and create tables and page sets through the current classes. When the wizard ends, by confirm or cancel, the data panel should be left in its normal state.

The wizard drives a designer object through several steps. In the XML step it puts the session's data panel into `xmlPanel` by asking for its component. In `applyConnSettings` it writes `conn`, `sql` or `rowset` onto the designer through `putAttribute`. A `FrameView` gets its row set wrapped as an escaped `from s(...)` query; other designers take the row set name directly. It builds page sets as `PageSetBlock` and charts through `ChartElement.sampleText` and `sampleKey`. It sizes new tables with `setRowColumn`, and on confirm or cancel it calls `close()` on the data panel. Those members belong to the old APIs. Other code already uses the new names. `Features` switches on `PageSetView` for page view 3 and reads the XML source with `dataPanel.getUrl()`. So this file is now the one that is out of step.

Most of the fix is renaming, but some calls change in meaning, so I need to map each one with care. Designer properties now go through `applyProperty`. I keep the same keys and the same branches, including the `SqlEscaper` wrapping for frames. That way the saved document looks the same as before. The page-set step makes a `PageSetView` and hands it to `getPageView(3)` as the target. That matches the `instanceof PageSetView` check in `Features`, so reopening such a component should still reach the same page view. For charts, the designer now exposes `element`, which the wizard casts to `ChartItem`. The pie sample text goes into its `data` field, keyed by `chartType`, which replaces the old `sampleText` and `sampleKey` pair.

Tables are less direct. `setRowColumn(rows, cols)` is replaced by `setGridBounds`, which also takes two sizes. I pass 96 and 24, probably a default cell width and row height. The layout step still asks for a 2 by 2 grid and the component-type path a 1 by 1 grid, and both keep `sizeMode` set to "autosize". I should check that autosize still takes over those starting sizes, so the grid does not stay at a fixed size where it used to grow.

The data panel has no standalone component to embed any more. It offers a compact toolbar for hosting in other windows, and `showUrlBar` to return to its normal view. I use the toolbar in both places that fill `xmlPanel`: the fresh-start path and the path that reopens with fields. Both `confirm` and `cancel` then restore the URL bar where they used to close the panel. In `confirm`, `confirmed` must still be set before `setVisible(false)`, because the modal caller reads it as soon as the dialog hides. `cancel` still inserts nothing. One open question is whether adding the toolbar to `xmlPanel` takes it away from its usual parent. If so, restoring the URL bar has to put it back correctly, and that needs a look in the data panel class.

I am not redesigning the steps. There is the fixed origin, the 400x300 default size, and the `cardLayout` flow on "dsType". The code suggests I could move the property writing into each designer, but that would spread one wizard concern across several classes for no gain. A single mapping in `applyConnSettings` keeps the behaviour in one place.

A test should run the wizard for each component type and check a few things. The page-set choice should produce a `PageSetView`. A frame using a row set should get an escaped `from s(name)` sql property. Other designers should get `rowset` instead, and a database connection should set `conn` while no connection sets it to an empty string. Charts should carry pie sample data. Tables should come out with the expected row and column counts. After both confirm and cancel, the data panel should be back in its URL bar state, and `confirmed` should be correct in each case.